The fragments still cast every `findViewById` result, for example `(TextView) vi.findViewById(R.id.tvCity)` or `(LinearLayout) vi.findViewById(R.id.llPrayerSetting)`. The framework's `findViewById` is generic and already returns the type being assigned, so these casts are noise. Lint and the IDE flag them as redundant, and that clutter hides warnings that matter. The goal is to drop the redundant casts in the next sehri/iftar time fragment and its sibling screens. Behaviour must stay exactly the same: same views, same typefaces, same click handlers, same list setup.

The next sehri/iftar fragment does two lookup passes. In `setReferenceControls(View vi)` it resolves many views from the inflated layout and stores them. These include `cityView`, `dateTodayView`, `islamicDateView`, `calcMethodView`, `cityChangeView`, `fiqahView`, `changeFiqahView`, `settingView`, the three tab labels, the `llPrayerSetting` and `llHeadingNext` layouts, two `ImageView`s and the `rvNextPrayer` RecyclerView. It then applies the droid_sans typeface and wires the click listeners. The month popup does a second pass: it looks up `tvJanuary` through `tvDecember` from `popupView`, sets the typeface on each and attaches an `OnClickListener`. Every one of these lookups has an explicit cast to `TextView`, `LinearLayout`, `ImageView` or `RecyclerView`.

Those casts date from when `findViewById` returned plain `View`. On current SDKs the method is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so each cast repeats what the declaration already says. That is why lint reports them as redundant. Removing them changes nothing at runtime, because the inferred generic cast is checked just as the explicit one was.

I'll take the plain route and delete the casts, keeping every declaration and assignment as it is. Switching to view binding or a helper that wraps the lookups would look tidier. But either one is a structural change across several screens, and it would mix a real refactor into what should be a trivial cleanup. The fields keep their declared types, so inference has a concrete target everywhere.

The reused local `tv` needs a moment's thought. It is declared once as `TextView` and then reassigned for `tvSunrise`, `tvDohar`, `tvAsr`, `tvMagrib`, `tvIsha`, `tvLocation`, `heading1`, `heading2` and `tvMethodFiq`. Each reassignment still infers `TextView` from the variable's type, so nothing breaks. The same holds for `imageView`, which is reused for `ivCityChange` and `ivChangeFiqah`.

One case would need care: a lookup whose result is passed straight into a method call or chained, with no assignment. There inference could fall back to `View`, and dropping the cast would either fail to compile or pick a different overload. I'll keep the cast wherever that happens. I also need to confirm the module's compileSdk is new enough to have the generic signature. It almost certainly is, since `RecyclerView` and the other support classes are already in use, but it is worth checking once.

Other places need the same treatment so the cleanup is consistent. `NafilTimeFragment` and `NextPrayerTimeFragment` have the same month popup lookups; the latter reuses a single `tempLabel` variable. `SettingAlertFragment` casts its `RadioGroup`, `Button` and `RadioButton` lookups, and other screens probably follow the same pattern and still need a look.

No new behaviour means there is nothing new to unit-test. The check is that the project compiles and the redundant-cast lint warnings go away. After that, a manual smoke run of each touched screen should confirm that the month popup opens, the typeface shows, and the tabs and city/fiqah changes still respond. A wrong cast would only surface there, at runtime, as a `ClassCastException`.